The binding classes key their view-id maps with raw integer literals like 2131427496. These numbers go stale as soon as resource ids are regenerated, and then views silently fail to bind. The maps should refer to the ids by name, so they stay correct across builds.

RecyclerContentBinding fills its static childIds SparseIntArray with four hard-coded integers that map to slots 1 through 4. Resource ids are assigned by the build, so the literals only hold for one particular R table. If a layout or another module adds or removes an id, the numbers shift. The lookup then finds no entry for the real view, or it finds the wrong one, and the slot stays null. The same literals appear in ImageListBinding, RefreshListBinding, HomeBindingImpl, PageDetailBinding and others. I want to fix them all together, keeping a consistent name for each number.

I plan to import com.zenmefen.edergi.R and use R.id.empty_state, horoscope_first_image, horoscope_second_image and first_list. I will keep the slot order unchanged, because the constructor and the base class probably index into these slots. The R constants have to be declared in the layouts, or the build fails, which is the early failure I want. A test should inflate the layout and check that each slot field is non-null and has the expected view type.